ParentContextFactory implements the player's data-source factory through opaque short names like `e.g.b.b.m1.j.a`, `a()` and `e.g.b.b.m1.g`. Nobody can tell what kind of source it builds. It should be written against the ExoPlayer upstream API with readable names, so maintainers can understand and safely change it.

Today ParentContextFactory implements an interface spelled `e.g.b.b.m1.j.a`. Its `a()` method returns `new e.g.b.b.m1.g(parent.getContext())`, so each request builds a fresh source from the parent view's current context. The behaviour is fine, but the names hide what it is. Other parts of the code are moving to the real ExoPlayer and Hilt types at the same time. PlayerSourceFactory, for example, now implements `DataSource.Factory` with `createDataSource()` and holds a `ByteArrayDataSource`, and this class should match. Mapping `j.a` to `DataSource.Factory`, `a()` to `createDataSource()` and `g` to `ContentDataSource` follows that same pattern.

I keep the behaviour as it is. Each call still creates a new source and reads `parent.getContext()` at call time rather than caching it. Callers that hold this factory as the old interface type probably need updating, and that still needs a look. A test should check that `createDataSource()` returns a new `ContentDataSource` on each call.